In quick PIN login, if a user dismisses the security warning dialog with the cancel (secondary) button, the warning never appears again in that session, because later requests to show it are silently ignored. Cancelling should close the dialog and still let the warning be shown the next time it is requested.

Right now `showWarningDialog` in `QuickPinLoginController` guards against stacking dialogs with a `warningShown` flag. It sets the flag before calling `warningDialog.show`, and only `positiveButtonCompletion` clears it, after `clearSavedPin()`. The comment even says only the primary action resets the flag. So when the user taps the negative button, the dialog closes but `warningShown` stays true. Every later call returns early, and the warning is gone for the life of the controller.

The smallest fix is to pass a `negativeButtonCompletion` that resets `warningShown` to false, and to update the comment to match. I'd rather not drop the flag, because it still stops dialogs from stacking. Resetting on dismiss in general would be wider, and I'd need to check what `warningDialog.show` supports. Something like a back press or a touch outside the dialog may still leave the flag stuck, which is probably worth a look.

The test should show the dialog, click the secondary button (probably `IdRes.secondaryButton`), call `showWarningDialog` again, and assert that the latest dialog from `ShadowDialog` is showing.